The test helper that clears app singletons between tests does not clear the billing client lifecycle singleton. Its state can carry over from one test to the next, so tests that touch billing may pass or fail depending on run order. Each test should start with a fresh billing client.

The reset helper first gives PicAlbumFragment.mediaList a new empty ArrayList. It then walks a fixed array of fully qualified class names, loads each with Class.forName, looks up a declared field called "instance", makes it accessible, and probably clears it, all inside a try. The list covers SettingsStore, FloatingButton, InterstitialManager, AnalyticsTracker, FirebaseAnalytics and FirebaseRemoteConfig, but not com.lanlera.billing.BillingClientLifecycle. Its cached instance therefore lives across tests. Adding the name to the array is the simplest fix and matches how every other singleton is handled. A one-off reset for just this class would split the cleanup logic for no benefit.

The approach only works if BillingClientLifecycle keeps its singleton in a static field named exactly "instance". I still need to check that in the billing class. If the name differs, the try block will probably swallow the failure quietly, and state will still leak. A test should create the billing instance, call the reset, and then assert that the next access returns a new object.